The academy activity screen misbehaves when saving or loading activities. Every save or list request builds its own Volley request queue, so opening the screen and saving repeatedly piles up queues and their worker threads. The custom retry policy never gives up, so a request that fails or times out keeps being retried without end. When a save does fail, the user sees nothing at all. Requests should stop after a failure, resources should be reused across calls, and the user should get a visible error message.

Right now `SaveData` and the list-loading method each call `Volley.newRequestQueue` every time they run. One call uses the application context and the other uses the activity directly, so the second may also hold on to the activity. Each of these queues starts its own dispatcher threads and is never stopped. Both requests also set an anonymous `RetryPolicy` whose `retry` body is empty. Volley treats a `retry` that returns normally as "try again", so a failing request is resent over and over and the error listener is probably never reached. That explains why the `onErrorResponse` in `SaveData` only logs.

I'll keep one queue in a static `sharedQueue` field, created lazily from the application context by a small `getQueue()` helper, so the activity isn't retained. Both call sites will use it. I'm keeping the existing custom policies with their current timeouts and just making `retry` throw the error it receives, so each request stops after its first failure. Swapping in a `DefaultRetryPolicy` would also work, but it would change the timeout and retry behavior more than I want to here.

Once errors actually reach the listener, `SaveData` should show a Toast. The callback can arrive after the fragment is detached, so I'll check `getActivity()` for null first. `getQueue()` still dereferences `getActivity()` on first use, so it must only be called while the fragment is attached. A test should check that a server error produces exactly one attempt and then the error callback. It should also check that repeated saves reuse the same queue.